The payments SDK's context extension for reaching its dependency-injection component is called getAppComponent. That reads as if it returned the host app's component, when it belongs to the SDK. Rename it so its purpose is clear, and update every caller across the presentation layer.

Every activity, fragment and dialog in the presentation layer gets its dependencies through the viewextensions helper getAppComponent. ScaInfoBottomSheetDialogFragment uses it in onAttach to build scaInfoSheetCallbacksFactory. AddressManagerActivity, BiometricFragment, ResultFragment and others use it to inject themselves. The name suggests the component belongs to the host application, which is misleading in an SDK that apps embed. I am renaming the helper to getPaymentsComponent rather than adding an alias next to the old one. An alias would leave two names for the same thing, and callers would keep drifting between them.

This is only a rename, so behaviour has to stay the same. In this fragment, onSheetDismissed(this) must still run before super.onAttach, because the existing comment depends on that order. Likewise, each other caller keeps its call in the same place within its lifecycle callback. Everything else that imports the old name, probably including test fakes, needs the new one. A compile of every module, plus the existing attach and injection tests, should be enough to pin this down.